This router class has fallen out of step with the types and helpers it calls, so it no longer builds. The cache-eviction logic reads a bid's price through a field whose name is unclear, the preference accessor uses a raw lazy type, the delivery hook takes the wrong parameter types, and the image capability check, Amazon error reporting and event-handler dispatch call helpers by outdated names or signatures. The class should compile again with its behaviour unchanged. The audio-attributes role should also offer a typed way to read the attributes it builds, so callers stop casting.

The class is a multi-role holder: a `kind` code plus an untyped `delegate`, with each method casting the delegate to what its role expects. Several of those methods now call into collaborators that have changed, so the file no longer compiles. None of the fixes should change behaviour. The job is to line every call site up with the current API and to keep each comparison, fallback and ordering exactly as it is.

The largest piece is the cache-admission block. It reads the price of a cached response through `OooO0oo.OooO0OO`, and the member the block needs is `price`. There are four places: the search for the cheapest entry at state 1, the tie-break against the demoted eviction candidate, the admission check against the new response, and the comments that describe them. I will rename the member in every place and leave each operator alone. The cheapest search keeps its strict `>`. The tie-break stays negated (`!(cheapest > candidate)`), so `cheapest` still wins ties. A response is still rejected only when its price is strictly below the candidate's. The retain and cache-size fallbacks of 2 and 8 for non-positive limits stay untouched. A test should pin down tie handling and the behaviour at exactly the limit, because these are the spots where a careless rewrite would flip a bound.

For the shared-preferences accessor, the raw `LazyValue` cast will not compile against a generic type. I will cast to `LazyValue<*>` and read `.value` instead of calling `getValue()`. The `CrashShield` guard around it stays as it is. `postResponse` has to take the request, result holder and callback types its callers actually pass, which are `Request`, `ResultHolder5` and a plain `Runnable`. The ordering it documents must survive: mark the request delivered on the calling thread before handing work to the executor.

`registerDefinition` currently passes the result of `add` on the `ScopedValueStore` to `ComponentFactory2Helper.process`. That helper expects the handlers held for an event, or null when nobody subscribed. It iterates them, runs each one, and rethrows the first failure with the rest suppressed. The right call is a lookup, `get`, so the method runs the handlers registered for the event and does not register anything. It is worth confirming with whoever calls `registerDefinition` that "look up and run" is the intent, because the method's name suggests otherwise.

The image capability check now goes through `MimeTypeUtil.isImage` and `RendererCapabilityBits.combineSupportWithDecoder`. I will keep the same four-argument values: 0 for a null or non-image type, 4 for jpeg/webp/bmp/png and for avif at SDK 34 or above and heic/heif at SDK 26 or above, and 1 otherwise, including older SDKs that fall through. The two Amazon failure paths call `AdError2.fromException` with an explicit null second argument to match its current signature, and the messages stay as they are. The audio-attributes constructor takes a `LazySingleton`, which it still ignores.

Last, kind 11 builds an `AudioAttributes` but only stores it in `delegate`, so every reader has to cast. I will add a read-only typed property next to that constructor that casts the delegate. It will throw if it is read on another kind, which matches how the other roles behave. The other call sites that construct this class or call these methods still need a look to confirm the new parameter types line up.